Callers of the cart and product DAOs disagree about field names. Some code reaches the cart DAO's database as `db` and its delete-all statement as `clearStatement`, and some code reaches the product DAO's database as `database`. Those names don't exist today, so that code can't compile. Both naming conventions should work against the same underlying objects, without changing behaviour.

Right now CartDaoImpl exposes its RoomDatabase only as `database`, and the shared "DELETE FROM t_cart" statement only as `deleteAllStatement`. ProductMenuDao exposes its database only as `__db`. Callers elsewhere use the other names, so the mismatch is purely about naming. Renaming the existing fields would break whichever callers already use the current names, and I probably haven't found all of them. So I'm adding public final aliases that point at the very same instances. In CartDaoImpl, `db` is assigned from the constructor argument, and `clearStatement` is set to `deleteAllStatement` after that statement is built. A second SharedSQLiteStatement would be a separate object even with the same SQL, so I reuse the existing one.

In ProductMenuDao I add a `database` alias the same way. ProductQueryTask then switches its transaction calls and DBUtil.query to `dao.database`, which leaves the transaction and cursor-closing order unchanged. A test should assert identity: `db` is `database`, `clearStatement` is `deleteAllStatement`, and ProductMenuDao's `database` is `__db`. Other callers still need a check.